The ride-hailing data-store default loader doesn't compile. It imports a nonexistent flow operator `p` and reaches the store through a `DataStoreService.current()` accessor that doesn't match how the rest of the code gets it. It should read a single key with its default, once, and build again.

Today `DataStoreOptDefaultLoader.load` wraps `DataStoreService.current().dataStore.data` in a `DataStoreOptDefaultFlow` together with the key and default, then calls `.p()`. It imports that from `kotlinx.coroutines.flow.p`, which is not a real operator. The doc comment says the function suspends until the flow yields the value that is returned, so a one-shot read is intended. That is what `first()` does: it takes the first emission and cancels collection.

The sibling closures reach the store through several different spellings: `dataStore()`, `preferenceDataStore`, and `preferenceDataStore.dataStore`. I'm settling on one property, `DataStoreService.dataStore`, and using it in the loader and in those closures alike. I still need to confirm that `DataStoreService` actually exposes `dataStore` as a property.

`first()` throws if the flow completes without emitting anything. Preferences data normally emits right away, so a test should check two things. A missing key should return the default, and a stored value should come back unchanged.